Several hospital-list screens name their fields after something they don't hold. The adapter field is called doctorAdapter even though it shows hospitals. The list field, where one exists, is called listGhjlRst, an unclear name. Anyone reading these screens can be misled about what they display. Rename these members consistently across the hospital-list activities and fragments so the names say they hold hospitals. Behaviour must not change.

In this activity the public field doctorAdapter holds a LookDoctorHospitalListAdapter. In the listNews setup it is built from dataBeans, which are hospital entries. There is also a public list, listGhjlRst, of ReportHospListRst.BodyBean.DataBean under a comment about appointment registration. Judging by the other screens, the doctorAdapter/listGhjlRst pair was copied from screen to screen, and the names stayed while the content became hospitals. I rename the adapter to hospitalAdapter and the list to hospitals. Those are the names the sibling screens get: BKHospListActivity, YjfkListActivity and StandingInLineHospFragment. One vocabulary then covers every hospital list. I considered a more local name per screen, but matching names make the pagination code, which is nearly identical across screens, easier to compare.

Both fields are public, so other classes may read them by name. Adapters given the activity as context are the likeliest case. I still need to search the whole project for doctorAdapter and listGhjlRst and update every reference, or the build breaks. Screens that really list doctors may legitimately keep doctorAdapter, so I check each hit and don't rename blindly. This is a pure rename with no behaviour change, so there is nothing new to test. The check is that the project compiles and the hospital lists still load and paginate as before.